Leaving the product booking form within about a second of opening it crashes the app. About a second after setup, a timer pops up the keyboard, and it does so even when the user has already backed out. If the screen is gone by then, nothing should happen, and no uncaught exception should reach any thread.

In ProductSubscribeFragment's setup, a Timer is scheduled for 998 ms and then calls KeyboardUtils.showKeyboard(getActivity(), contentEdit) directly on the Timer's own thread. That is a problem in two ways. Keyboard work happens off the UI thread. Also, if the user has left the booking form within that window, getActivity() returns null because the fragment is detached. Either way the exception is thrown on the timer thread, where nothing catches it. I could cancel the timer in onDestroy, but the timer would still touch the view off the main thread. So instead the TimerTask cancels its timer and posts a Runnable to contentEdit. That Runnable runs on the UI thread, checks getActivity() != null, and shows the keyboard only when an activity is still attached. The existing timer and delay stay as they are.

The test in ProductBookingTest opens ActSolviniaMarketSubscribe from the detail screen's subscribe button. It then sets up, pauses, stops and destroys the activity straight away, lets 2000 ms pass, and asserts that a temporary default uncaught exception handler recorded no crashes on any thread. Afterwards it restores the previous handler.